Saving changed resource assignments that carry notification parameters fails today: the resource assignment notification rule only throws an "not written yet" exception. Assigned resources' users should be notified of changes to their assignments. This should not happen when notifications are switched off for resource management as a whole or for the staffing profile the assignment belongs to.

Right now ResAssignNotificationRule.applyRule(List<ResAssignNotificationParameters>) throws UnsupportedOperationException, so any caller that passes assignment notification parameters breaks. The notification persister is getting real settings, with "RM" for the whole of resource management, "SP" per staffing profile and "RP" per pool, and enabled by default when no setting exists. It also queues notifications. The resource request rule uses it the same way, and I want this rule to follow that pattern. I check the RM setting once with id 0 and return early if it is off. Then, per parameter, I check the SP setting of the assignment's position's staffing profile and queue one notification for the resource's user, using entity type "RESOURCE_ASSIGNMENT", the assignment id, the previous status and the context.

New assignments may not have an id yet, so I flush the session before reading ids. The flush comes after the RM check, so a disabled setup costs nothing. I assume the position, staffing profile and resource user are non-null. That probably holds for assignments but is worth a look. Tests should cover RM disabled (nothing queued), SP disabled for one profile but not another, and a new assignment whose queued notification has a non-null id.